The customer form's detail line, which joins company, email and phone and drops nulls, goes through a project-local array helper. Several screens duplicate standard Kotlin collection and string utilities this way. These should use the standard library so behaviour is consistent and less local code is needed.

Right now CustomerFormContent builds the detail line by passing an array of detail.company, detail.email and detail.phone through ArrayHelpers.filterNotNull. It then joins the result with " · " via CollectionPlus.joinToString. The comment there gives the contract: nulls are dropped, so ("X", null, "123") gives "X · 123" and all-null gives "". Other screens do the same kind of thing, with SetFactory.setOf in ReportScreenContent and TextOps.isBlank and take in AdminScreenContent. I am moving them all to the kotlin standard library equivalents. Here that means kotlin.collections.ArraysKt.filterNotNull in place of the local helper and its import. The join call is left alone.

The null-dropping contract is the thing to preserve, and a test should pin it down. One case is a single null in the middle giving "X · 123". Another is all three null giving an empty string, with no stray separators. I still need to check whether ArrayHelpers has other callers before deleting it.